The book review reply test only checks plain text replies. It should also check that a user can pick an emoji from the reply emoji panel, type text after it, and send the reply. The stored reply must keep the emoji as its text code, so emoji replies are covered and do not silently break.

Right now the reply flow in BookReviewTest sends an empty reply and expects the "请输入回复内容" toast. It then sets the input to plain text and checks that the reply shows in the recycler view and that the reply count goes from 1 to 2. Nothing exercises the emoji toolbar in the reply bar, so a regression there would not be caught. I want to start from an empty input, tap btnReplyToolEmoji, and wait with StandIn.idleUntil until rvReplyEmoji has children, since the panel probably fills in asynchronously. Then I click the first item and append the text, not set it, so the inserted emoji is not overwritten.

The visible check stays a substring match on the text, because the emoji may render as an image span. The real thing to pin down is what gets sent. I fetch the replies through api.getBookReviewReplies(11) inside runBlocking and assert that the single posttext is "[微笑]我也很期待第二卷". That assumes the first emoji maps to [微笑], and I should check that against the emoji list. I also need the RecyclerView import.